The class that stores user and session data (the `storage` field in SplashActivity, `prefs` in MainActivity, and the local stores in the messaging and version code) has the name `d_2`. That name says nothing about what the class does. Give it a name that describes it as a preferences store, so the code that reads login keys is easier to follow.

In the splash click listener, each switch branch declares a local `storage` of the fully qualified `d_2` type from `SplashActivity.storage`, then calls `recreate`, `loadVersionConfig`, or the SSO path. The same pattern appears in SplashTask, SplashObserver and ResponseContinuation. MainActivity, the Firebase messaging service and VersionFetcher construct `d_2` from a context. They call methods like `z`, `G` and `F` on it with key strings. I am renaming the type to `PreferencesStore` and leaving its package alone. I prefer this to wrapping it in a new class, because a wrapper would add a layer with no change in behavior.

Every reference has to move together: Kotlin imports, the companion field types, the `as` cast in SplashActivity, the fully qualified Java locals, and the constructor calls. That includes AndroidVectorParser, which builds one with `(18, false)` and sets `buffer.b`. The method names `z`, `G` and `F` stay as they are. The first test is a clean compile with no remaining `d_2` references. Beyond that, the splash login check should still detect the user and temporary-user keys.